In the Facebook login flow, the activity helper `redirectAfterDelay` does not redirect anywhere. It only finishes the activity after a delay, so the name misleads anyone reading the error paths. Its name, and a few clumsy local names nearby, should say what the code actually does.

`FBLoginActivity.redirectAfterDelay()` posts a `FinishRunnable` on a `Handler` with a 3000 ms delay. All it does is finish the activity. In `FacebookGraphCallback`, the name reads as if it sends the user somewhere. In the no-email branch it sits right after a `startActivity` for `RegisterActivity`, so a reader could think it causes that redirect. I'm renaming it `finishAfterDelay` and leaving its body alone, so behaviour does not change. In the same branch I'll inline the throwaway `Intent in` into the `startActivity` call.

Because the method is package-private, I need to update every caller. I know of two in this callback, and I'll search the project for any others so nothing still refers to the old name. While I'm in these files, I'll drop the `param` prefix from the `sendLoginToServer` arguments, and pass `resp.error` straight to `showAlert` in `FBLoginResponseCallback` instead of through a local. Nothing observable should change. A check would confirm that both error branches still show their alert and close the activity after the same delay.